The speech-result callbacks and the voice-search launchers write Android intent action and extra names as hand-typed string literals. A typo in one of these would fail silently, and the literals hide what each key means. They should use the platform's named constants, with no change in behaviour.

SpeechSearchCallback checks for RESULT_OK and asserts that the data intent is non-null. It then reads the recognized phrases with getStringArrayListExtra("android.speech.extra.RESULTS"), takes element 0, and puts it into the fragment's binding. The key is a raw string. It has the same value as RecognizerIntent.EXTRA_RESULTS, so I can swap in the constant and add the android.speech.RecognizerIntent import without changing runtime behaviour. The same literal shows up in TranslationSpeechCallback.

I want the launch side done in the same pass so both ends of the exchange read alike. In LanguageSearchSpeechClickListener and DictionarySpeechClickListener, the action, language model, language and prompt move to RecognizerIntent constants, and "free_form" becomes LANGUAGE_MODEL_FREE_FORM. The raw VIEW and SEND intent strings there and in DrawerMenuClickListener become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is a pure rename, so the only things to check are that the code compiles and that the speech results still arrive under the same key.